RootVisitor still holds a "next" filter that it would run on every node it lets through, but the enrollment walk already chains the other visitors after it, and callers give it no next visitor. Drop that dead path so the visitor only makes its own open/closed decision, with that decision unchanged.

Right now visitEvaluable works out an open flag. For an Enrollment it takes nodeVisitor.getValue(), for a VariableGroup it is false, and otherwise it is matcher.hasIds() || !contextVisitor.isExcluding(). It then returns open && (next == null || node.accept(next)). The walk chains the other visitors after this one through ChainVisitor, so callers should have no reason to pass a next. That makes the field and the extra accept call unused state that misleads readers about who filters what. I still need to check every construction site. If any caller does pass a non-null filter, dropping it changes what that caller gets.

I keep the constructor's EventFilter parameter and only ignore it, so no caller has to change now. A comment will say that the walk does the chaining. I drop the field, return each branch's value directly and update the class comment. This matches the same cleanup of unused fields elsewhere. A test should check that Enrollment nodes follow nodeVisitor, VariableGroup is always closed, and other nodes open when ids are forced or the context does not exclude. It should also check that a non-null argument to the constructor no longer changes the result.